The custom chat row code that reads the "egData" payload for medicine, offer and order messages keeps a throwaway JSONObject local in each branch. Its only use is to be converted to a string on the next line. We want these reads tidied so each branch goes straight to the string. Behaviour must stay exactly the same, and the file should no longer carry an import it doesn't need.

In CustomChatRow, three places (medicine, offer, order) each do the same thing. They call message.getJSONObjectAttribute("egData"), put the result in a local JSONObject named medicine, offer or order, and on the next line call toString() on it. Each local is used only for that. Once those locals are gone, nothing else in the file seems to reference JSONObject, so the org.json.JSONObject import can go too. I'll confirm that by compiling.

My plan is to chain the toString() call directly onto the getJSONObjectAttribute call. Each read stays inside the same try, with the same catch for HyphenateException. If the attribute is missing, the exception path stays as it is and the string keeps its "" default. If the getter ever returns null, a NullPointerException results either way, so that doesn't change. The flag normalisation that follows in the medicine branch still works on strMedicine. I'm not adding a shared helper for the three reads, because I want this to stay a pure inlining. Related cleanups in the other files are independent of this one. No new test is needed, but the existing message rendering for all three types should still parse.